Two things in the game flow are untested and may not work. The classic three-hand options screen needs an auto-hold switch that actually turns auto-hold off and remembers that choice in the preferences. After accepting a double-up in the double screen, the four cards the player picks from should be shown face down. Both need to hold so players see the expected behaviour.

The three-hand options test only checks that tapping the menu entry at (240, 230) opens screenClassic3HandOptions. It never taps anything on that screen, so a dead or missing auto-hold control would go unnoticed. I add a tap at (325, 340), which is probably where the toggle sits. Then I assert that game.prefs now reads "autohold" as false, using true as the default so an unset key fails the test. The value is read from the stored preferences rather than from a field, so the test proves the choice is saved. The auto-hold rules themselves are covered in the rules tests.

In the double test, the tap at (70, 270) starts the double round. The hand is then forced and a card is picked at (148, 400). Nothing checks what the player sees in between. After run(1), so any actions have settled, I count the Image actors on d.stage whose drawable is a TextureRegionDrawable showing Assets.back, and I expect exactly four. Comparing regions by reference works only if the screen uses the shared Assets.back region. That needs a check. An exact count also fails if the dealer's card is still face down.